When the phone-to-player RTSP mirror starts, nothing shared in the app holds the address a player should open. Only the activity label shows it. When the server stops, nothing records that there is no longer an address. Other screens need to follow the stream's address as it comes and goes.

Today RtspServer builds an RtspAcceptThread on the port and logs an IOException if the port is unavailable. On stop it stops the accept thread, clears the sessions and drops out of the foreground. None of this is published anywhere. The shared StreamingState already carries the cast session's state as LiveData, so its streaming URLs LiveData is the natural home for the address, and observers can follow it without binding to the service. I post the value only after the accept thread is constructed inside the try. A port failure then never advertises an address nothing listens on. The address is "rtsp://" plus HostAddressProvider's host address plus the port.

On stop I post an empty list rather than null, so observers can always treat the value as a list. I use postValue because these calls probably do not run on the main thread. The tests should pin two things: after the player card starts, the LiveData holds exactly the one address the label shows, with 127.0.0.1 and RtspServer.port in the tests; and after the server stops, the list is empty. The shared test base should reset StreamingState between tests and idle the looper so earlier posts don't leak into the next test.